Activity lists have nothing to show beyond a count. An activity as the app holds it keeps only its id, whether the user wants to join, and how many want to join. It has no title and no place. A list of activities, whether a category, a search, or the ones a user joined, needs each entry's title and location so people can tell the activities apart.

Today ActivitiesBean holds id, wantJoin and want_joins_count. It writes them to a Parcel in that order and reads them back the same way in the protected Parcel constructor. The new list fragment's adapter needs data.title and data.location for each row, and the activities endpoint returns those fields. So the bean has to carry two more strings: title and location. Kotlin reaches them through getters, so I add getTitle and getLocation. I also add isWantJoin so the flag can be read as a property, since until now only want_joins_count had an accessor pair.

These are plain fields, so I append them to the end of writeToParcel and read them in the same order in the Parcel constructor. If that ordering drifts, the parcel silently scrambles. writeString and readString handle null, which matters if the server leaves a location out. Serializable needs no change. A test should show a user's joined activities with their titles and want-to-join counts in the list, and a bean that round-trips through a Parcel with its title and location intact.